The record class that the WMF reader creates for opcode 0x0415 has a vague, generic name that does not say it is the WMF exclude-clip-rectangle record. It should carry a name that says so and follows the Wmf-prefixed naming of its neighbours, so readers can find it.

In WmfRecordSource, the opcode switch returns a new ExtentRecord for 0x0415. In WMF, 0x0415 is the exclude-clip-rect record. The class holds left, right, top and bottom fields and passes 0x415 to its super constructor. It does hold a rectangle, but "extent" suggests a window or viewport extent, which is a different kind of record. Other records already have names like WmfOffsetClipRgn, WmfPolyline and WmfCreatePenIndirect, so I am renaming the class to WmfExcludeClipRect. I am not adding a new class next to the old one, because that would leave a dead, misleading type behind.

This is a rename only. The constructor still passes 0x415, the fields stay, and the class still extends EmfRecord. The file moves with the class, and the import and the 0x0415 case change to match. Other places may still use ExtentRecord, in other readers, in handlers or in tests, and I still need to check for them, or the build breaks. A test should check that reading opcode 0x0415 gives a WmfExcludeClipRect with the same four decoded coordinates as before.